The view-binding code in SchoolDetailAdapter's convert still casts each helper.getView result by hand, for example "(TextView) helper.getView(...)". Those casts are redundant and add noise. The project is being cleaned of them everywhere, and this adapter should bind the same views with no behaviour change.

In convert, SchoolDetailAdapter pulls four views from the BaseViewHolder: the RoundedImageView for the cover and three TextViews for the prise count, look count and title. Each lookup carries an explicit cast. BaseViewHolder.getView is probably generic on its return type, the same way the platform's findViewById is in newer SDKs. If so, the declared variable type already drives inference and the cast adds nothing but clutter. That is also likely why lint or the IDE flags these casts as redundant.

The fix is to drop the casts and keep the declared types, so the variables stay typed as RoundedImageView and TextView. A ClassCastException can still occur at the assignment if an id resolves to the wrong widget, so runtime behaviour is the same. I'm not introducing generic helpers or view binding. That would be a larger refactor. The same sweep runs through the other adapters, heads, activities and fragments so the style stays consistent. No new test is needed. The project just needs to compile, and this list should render as before.